Two things go wrong in quiz games. A route task set not to show the remaining distance still shows the "distance left" alert while the player walks toward it. On a video question opened without a connection, pressing "try again" schedules a delayed re-check. If the player answers and moves on before that re-check is due, it still runs against a question that is no longer on screen, which probably crashes or misbehaves. Both should work as configured and stay fixed, so the quiz tests need to cover them.

In TaskMapFragment, the location listener removes itself and shows the correct-answer dialog on arrival. On every other update it calls showAlert with the "left distance" text. The setup code calls questionData.getShowLeftTaskDistance().booleanValue() but throws the result away, so the per-question setting never affects anything. In TaskQuestionFragment, showNoInternetDialog passes the NoInternetDialog a callback that posts a new Handler().postDelayed(...) re-check of showQuestrionOrNoInternetDialog(container) after 2000 ms. Nothing stops that re-check from running after the fragment has been replaced. Its observer is also bound to the activity rather than to the fragment's view.

For the distance, I keep the flag in a showLeftDistance field when the question loads. The alert then only shows on the non-arrival branch when the flag is set. Arrival handling stays as it is.

For the retry, the code suggests an alternative: keep a Handler field and remove its callbacks when the view goes away. That needs a field, lifecycle cleanup, and care that each dismissal posts again. A check of isAdded() inside the posted runnable is smaller and covers the case that matters: the re-check does nothing once the fragment is gone. While the question is still shown and the network is still down, it keeps re-offering the dialog as before. I also move the current-question observer to getViewLifecycleOwner(), so a replaced question stops reacting to changes of the shared current question.

Most of the work is in GamesTest. I add one Robolectric test that reuses the existing helpers: deviceStandIns, openAndDownload, nextFromCorrectDialog, answer, idle and at. It unlocks the game and downloads "Old Town quiz". Through GameQuestionDao's db().execSQL it sets show_left_task_distance = 0 on the first question of game 1 and question_type = 'youtube' on the second, then starts the quiz from the detail screen. The first simulated location is presumably short of the target, and the test asserts alert_label is GONE. A second location then completes the task.

With no active network info set on the ConnectivityManager shadow, the test moves to the video question. The dialog is shown through the framework fragment manager, so the test looks up the NoInternetDialog among android.app.Fragment instances rather than support fragments. It clicks try_again, answers the next question via the first answer in answer_layout, and moves on. It then advances the main looper by 3 seconds, past the 2000 ms delay. The test passes if that delayed re-check runs without throwing, so it acts as a crash guard rather than an explicit assertion. The file needs imports for ConnectivityManager, GameQuestionDao and NoInternetDialog.